On the "other recommended clinics" screen, when a page of clinics fails to load while scrolling for more and the user taps the retry button, the list seems to end up with an extra image header at the top. Tapping the first clinic then opens the wrong entry or none, because each row's position is shifted. After a retry the screen should look and behave as it did before the failure: one image header, the same rows, and tapping the first clinic opens that clinic's group-buy detail page.

The recommended clinic screen, RecommondClinicActivity, loads pages of services and calls onLoadingMore to fetch the next one. When that call fails it shows a btn_loadagain button. My suspicion is that the retry path goes back through the screen's first-load setup, and that setup adds the image header to the ListView again. A retry would then stack a second image header on the first. Every item position would also shift by one, so the click handler, which probably subtracts a fixed header count, resolves the wrong service. I still need to read the activity to confirm where the header is added and what the retry does. The fix should make adding the header happen only once, and should not try to remove extra headers after the fact, since a later reload could still add them again.

To pin this down I am adding a test to ClinicTest. It first adds ten more copies of the first service with new sids, so that there is enough data to page through. It then builds the activity and waits for ten rows. Next it breaks the network by pointing http.proxyPort at a port that has just been closed, calls onLoadingMore, and waits for btn_loadagain to appear. After that it restores the proxy port to the stub server and clicks retry.

Once the ten rows come back, the test checks that getHeaderViewsCount is 2, which is the count the screen should have with a single image header. It then clicks the position right after the headers and checks that GrouponDetailActivity is started with sid 1. That click check matters because a wrong header count would also misroute taps.